The track-info lookup in this activity uses its own one-off task classes, one for live streams and one for remote items, while sibling radio activities use differently named classes for the same job. Lookups should run through the same shared stream and generic tasks everywhere, so they behave consistently and are maintained in one place.

Right now the activity keeps the running lookup in trackInfoTask, typed as TrackInfoTask. It keeps the waiting item in pendingItem, and both are cleared when results arrive, on failure, on cancel and in onDestroy. For a stream it builds a ShoutcastInfoTask around streamListener, and that listener falls back to showStreamInfo with StreamInfo.empty() on failure. Any other item gets a UrlInfoTask around loadListener. The same pattern repeats in the other Radio activities under yet more names, so I am switching all of them together rather than only this one.

Streams will use StreamInfoTask2 and everything else StreamInfoTask. The field becomes TrackInfoTask2, which probably has to be a common supertype of both so the existing cancel and onDestroy calls still compile and still stop either task. I still need to check that streamListener and loadListener match the listener interfaces the new tasks expect. The check that skips the last failed stream URI stays as it is. A test should pin down three things: a stream item starts the stream task and stores it in trackInfoTask, other remote items go to the generic task, and cancelling stops whichever task is running.